When the config is parsed, a task that is not accepted still produces a row. At its close, whatever the shared buffer holds gets inserted: platform fields or the previous task again. Rejected tasks should add nothing, leaving only real tasks in the stored config.

Every listener in ConfigHandler shares one ContentValues buffer. An accepted task start swaps in a fresh object and fills it with fields such as expiration and position. A task start that is not accepted leaves the buffer alone. The task end listener then inserts whatever is in the buffer at that moment. So a rejected task either duplicates the previous task's row or inserts the accumulated platform fields. The second start listener, further down, has the same if-without-else shape and the same flaw.

I'll set values to null in the else branch of both start listeners. Clearing the buffer instead would still insert an empty row. A separate boolean flag would have to be kept in sync with the buffer. Since accepted starts already replace the object, null fits cleanly. The end listeners must then skip the insert when values is null, and I need to check their bodies for that. Any other listener that writes into values between a task's start and end would throw on null, so those need a look too. A test should cover two cases: an accepted task followed by a rejected one should yield exactly one task row, and a rejected task that comes right after platform fields should add no extra row.